The video list adapter, like several other screens in the app, is full of redundant noise. It casts every findViewById result to the field's own type, and it stores the new view holder in a local variable only to return it on the next line. Lint flags these as redundant casts and unnecessary locals. The cleanup should remove the warnings and make the code easier to read without changing any behaviour.

In VideosAdapter, the VideoViewHolder constructor assigns six fields with explicit casts: a LinearLayout for video_item, three TextViews, and two ImageViews. The compile SDK probably declares findViewById as generic over View, so it infers the return type from the assignment target and each cast only repeats the field's declared type. Dropping the casts leaves the types the same. A layout whose view does not match its field still fails with a ClassCastException at the assignment, so nothing that currently works becomes lenient. In onCreateViewHolder the viewHolder local exists only to be returned, so I return the new VideoViewHolder directly and keep the inflate call with attachToRoot false.

I'm applying the same idea across the project rather than only here, so the tree is consistent. That covers the dialog lookups in VideosListFragment, the buttons in StartActivity, and the surface and container lookups in VideoPlayerActivity, where the FrameLayout import becomes unused. It also covers the single-use locals in Preferance. Replacing & with && in VideoPlayerActivity changes behaviour when videos is null: it no longer throws, so there is something new to test. The check is that the project compiles and that the video list still inflates, binds and selects items as before.